BridgeFactory asks the shared common system utilities whether crash reporting is enabled before it sends reflection failures to the crash tracker. That check should instead come from the app's environment manager, which is meant to own this setting, so crash reporting follows one consistent configuration source.

BridgeFactory loads a specified class by name through Class.forName and newInstance. If anything is thrown, it calls KGUncaughtHandler.sendCrashToBugTree, but only when SystemUtils.isCrashReportEnabled() is true. The need is to move that flag lookup to EnvManager, which probably becomes the single place that decides environment-dependent behaviour like crash reporting. I am keeping the call shape the same, a static isCrashReportEnabled, so the only local change is the import and the receiver. The catch-all Throwable handling and the fallthrough after the catch stay as they are.

Other files change too. EnvManager needs a static isCrashReportEnabled that gives the same answer SystemUtils did, and any other callers of the old method still need a look so the flag does not split across two sources. A test should check that a bad class name sends a report when EnvManager says reporting is on, and sends nothing when it is off.